Setting an alarm with repeat days often schedules it for the wrong day. Sometimes it lands days or weeks away. A time earlier than now is not moved to the next day. The repeat-day count on the button also grows each time the screen is reopened. Separately, when the station list cannot be loaded, because every server link fails or the server returns an error, the "Load Stations" spinner never goes away and the screen is stuck. The alarm's first ring should be the next future occurrence on a checked day. The count should stay correct, and a failed load should end the wait.

Right now the start time is built by walking the week lists and, for every checked day, calling cal_alarm.add with Calendar.DAY_OF_WEEK and the value from listOfWeekCalendar. That value is a Calendar constant such as MONDAY (2) or SUNDAY (1), not a distance in days. So checking Monday and Friday pushes the alarm forward by the sum of those constants, and the offsets pile up. Nothing handles a time that has already passed today. The result goes to setRepeating with INTERVAL_DAY, so a bad start shifts every later ring.

I want the start to be the next real occurrence. First, if cal_alarm is at or before System.currentTimeMillis(), I move it to tomorrow. Then, only when days is above zero, I step forward one day at a time. I stop as soon as the current day of the week is a checked one, found by mapping cal_alarm's DAY_OF_WEEK back through listOfWeekCalendar.indexOf to the name in listOfWeek and reading sh_days. I cap the walk at listOfWeek.size() steps so it cannot spin forever. I could compute the gap to each checked day and take the smallest, but stepping a day at a time is simpler and lets Calendar handle week and month rollover. The repeat interval stays daily; I'm only fixing where it starts.

That walk depends on the lists and the counter being right. initListDayOfWeek only appends, and days is only ever incremented. If the view is built more than once, probably on returning to the fragment, the lists double and the count keeps climbing. So I clear both lists before filling them and reset days to zero before counting. Whether the repeat dialog keeps days in step when the user changes days still needs a look, because the walk is skipped when days is zero.

The progress dialog is the second problem. getRadioByCountryName queues the call, falls back through link 1, 2 and 3 on network failure, and shows the dialog afterwards. It is only dismissed inside showData when the body is non-null. If link 3 fails, its onFailure only logs, and an HTTP error reaches showData with a null body that does nothing. Either way the non-cancelable dialog stays up for good. I'll dismiss it in link 3's onFailure and in a new else branch in showData. Both callbacks can arrive after the fragment is gone, so I guard them with isAdded(). I'll also update the comments that say the dialog closes only in showData and that a last-link failure is only logged.

Edge cases to think through: an alarm set for exactly now counts as passed, because the comparison is at or before now. Stepping from Saturday has to wrap to Sunday; that works because the lookup goes through Calendar's own DAY_OF_WEEK values rather than list position. If today is checked and the time is still ahead, no step happens. If the time has passed and only today is checked, the walk needs six steps to reach the same weekday, which fits within the cap as long as the lists hold seven entries.

A test should fix the clock and check the computed start in several cases. A future time with no repeat days should stay today. A past time should move to tomorrow. A checked day later in the week should move to that day. Only today checked with a passed time should give next week. A Saturday-to-Sunday wrap should also be covered. It should also check that days and the list sizes stay the same after the view is recreated. On the network side, it should check that the dialog is dismissed when all links fail and when the body is null.